Several method names in the model validator are misspelled: "toales"/"Totapes" for "totales", "Chamge", "Ccontrol", "Whith", and "CLients". The typos make the code harder to search, read and review. A new reader cannot easily guess the name of the logic for prompt-payment totals, cash replenishment sums, packaging control, max-line shipments or the save-in-all-clients routine. Please fix the spelling of these methods so the names match what they do. Behaviour must stay exactly the same, and the table and column names the validator reacts to must not change.

The validator routes model events by table name in a switch. For "GLPA_GeneratePPD" it calls toalesProntoPago, which then calls TotapesPP on after-new and after-change. For "GLPA_PackedProductCntrl" it calls PackagingCcontrol. The cash-replenish line handling calls SumLineReplenishChamge on after-change and after-delete. The MInOut before-complete branch calls createInOutWhithMaxLines. There is also a public saveInAllCLients. All of these are spelling mistakes in identifiers and nothing else. The logic inside them is fine. It is only hard to find when someone searches for "totales", "Change", "Control", "With" or "Clients".

My plan is a plain rename of each method declaration and every call site to the correctly spelled name. That gives totalesProntoPago, TotalesPP, PackagingControl, SumLineReplenishChange, createInOutWithMaxLines and saveInAllClients. I am keeping the existing casing style of each method, even where it breaks Java conventions, such as the capitalised TotalesPP, PackagingControl and SumLineReplenishChange. Switching to lower camel case as well would mix a style cleanup into a typo fix and make the change harder to review. That can be done separately if anyone wants it.

I must not touch the string literals in the switch, such as "GLPA_PackedProductCntrl", "GLPA_GeneratePPD" and "GLPA_CashReplenish". Some of them look abbreviated, but they are dictionary table and column names. Changing them would stop events from being routed to the right handlers. Only Java identifiers change. Local variables like InOut are also outside the scope here.

Most of the renamed methods are private, so the compiler confirms every caller inside this class is updated. saveInAllClients is the exception because it is public. I still need to search the rest of the project for calls to saveInAllCLients, including other plugins or any reflective lookup by name. As far as I know nothing outside this class depends on it, but I should confirm that before assuming the rename cannot break anything. If an outside caller turns up, I will either update it or keep a delegating method with the old name.

For the private methods, each new name needs to be free within the class. Otherwise two methods with the same name and signature would clash and fail to compile. The correctly spelled names probably do not exist yet, or the typos would likely have been noticed earlier. A clean compile settles this either way.

A test has little new behaviour to check, since the method bodies do not change. What matters is that dispatch still works. A save or change on GLPA_GeneratePPD should still recompute the prompt-payment totals, and a delete should still go through DeletePP. Changes and deletes on cash-replenish lines should still update the replenish sums. Completing a shipment whose document type has MaxLines set should still split it as before. GLPA_PackedProductCntrl events should still return the packaging-control message. If existing integration tests cover these paths, running them and getting a successful build is enough confirmation.